The tool-guard common code calls into the shared version-compat helper and builds chat components using long fully qualified names inline. Examples are com.dalvenor.common.VersionCompat.sendActionBar and net.minecraft.network.chat.Component.translatable, even though Component is already imported at the top of the file. These calls appear in the tool-swap notice, the saved-tool notice and the locked-tool notice. The lines are noisy and hard to scan, and they don't match the rest of the file. Please tidy these calls so they read cleanly through normal imports, with no change to behaviour, messages or sounds.

In ToolGuardCommon, a few call sites still reference classes by their full package path. After a swap, the swap notice builds its message with net.minecraft.network.chat.Component.translatable and sends it through com.dalvenor.common.VersionCompat.sendActionBar. The saved-tool path plays its sound with com.dalvenor.common.VersionCompat.playSound and com.dalvenor.common.VersionCompat.getToolSavedSound, then sends the action bar the same way. The locked-tool path does the same with getDenySound, scaling the volume by 0.8f and the pitch by 1.2f. Component is already imported at the top and used unqualified a few lines away, so the qualified Component in the swap branch is plain inconsistency. VersionCompat has no import, which is probably why every use of it was written out in full.

The fix is to add an import for com.dalvenor.common.VersionCompat and shorten each call site to VersionCompat and Component. I could leave VersionCompat qualified and only fix Component. That would keep the mixed style, though, and the playSound lines are the longest and hardest to read precisely because they qualify VersionCompat twice. One import is the natural way to handle a class used this often in the file. I don't want any static imports of the individual methods. Seeing VersionCompat at each call tells the reader the behaviour depends on the game version.

Nothing semantic may move. The translation keys stay as they are (toolguard.message.tool_swapped, tool_saved, tool_locked), and so do their arguments: the other stack's hover name for the swap, and the hover name plus remaining durability for the other two. The config guards on notifyActionbar and playSound stay, along with the 0.8f and 1.2f factors and the Math.max(1, ...) clamp on remaining. I need to check that no other class named VersionCompat or Component is imported or declared in this file or package, since that would make the simple names ambiguous or resolve to the wrong type. The file already imports com.dalvenor.armor.ArmorGuardCommon. That alone doesn't clash, but I'll confirm nothing there re-exports a conflicting name.

Since this is a pure refactor, the test is that the project compiles and existing behaviour holds. A swap should still show the swapped-tool action bar message when notifyActionbar is on. A saved or locked tool should still play the right sound at the configured volume and pitch, or the scaled values for the deny sound, and show the same message with the remaining count.